When a contract has both a giving clause and a strategy clause, editing one of them on the web page and then saving wipes out the other. For example, if I change the giving text from "赠送种子" to "赠送种子和化肥" and save, the saved contract comes back with an empty strategy text, and the "按市场价收购" text is lost. Editing one clause should change only that clause. Whatever the other clause held should be saved unchanged. As things stand, any edit silently destroys contract content the user never touched.

In OtherTermsFragment, getJsAQiInfo receives an AQiTextInfoEvent whenever the web page hands edited text back. If the event type is "true", it stores the text in text1 and shows it in tvContent1. Any other type stores the text in text2 and shows it in tvContent2 with the "(点击可编辑)" suffix. Each branch also sets the opposite field to an empty string. The comment there admits the cost: commitData sends both texts, so the cleared one goes out empty. On save, the clause the user did not touch is overwritten with nothing.

The fix is to stop clearing the other field. Each branch should assign and display only its own text, and leave text1 or text2 alone otherwise. I considered guarding in commitData so it skips an empty field. That would lose the user's ability to blank a clause on purpose, and it would still leave the in-memory state wrong. The clearing serves no purpose I can find. The page edits one clause at a time, and the type already says which one. I'll rewrite the comment so it says the other clause keeps its text and commitData sends both.

Edge cases to consider. A contract may have only one clause set, in which case the untouched field holds whatever the fragment loaded, probably empty, and that stays as it was. The same clause may be edited twice, and the later text simply wins. A type other than "true" still routes to the strategy clause, same as before. I'm not changing how isGive or isStrategy are sent. Whether commitData reads them correctly for a draft that has both still needs a look, but the test below will show it.

The test belongs in ContractAddTest and should go through the real path. setUp currently discards what TestBackend.start() returns. I'll keep it as a StandInServer field so the test can change the "ht1001" record in backend.records("contracts") before opening it. On that record I'll set isGive and giveInfo "赠送种子", plus isStrategy and strategyInfo "按市场价收购". Then I'll open ContractAddActivity with id, title, state "5" and isOperation, tap the "其他条款" tab, and wait for tv_content1 to show the giving text.

Next I'll press tv_edit and catch the started WebActivity from the shadow. I'll build that activity and find its WebView by walking the decor view, using a small recursive helper. From there I get the JavaScript interface registered as "androidObj", cast it to WebJsInterface, and call hetongInfo("true", "赠送种子和化肥"), just as the page would. That puts the test on the event path, not a direct call into the fragment. Then I press ll_save and wait for the screen to finish.

The assertions pin down both halves. giveInfo on the stored draft must be the edited "赠送种子和化肥", and strategyInfo must still be "按市场价收购". The second assertion is the one that fails today. The test needs imports for WebView, JsonObject, WebActivity, WebJsInterface and StandInServer. Nothing else in the existing tests should change.